The premarket PnL callback reads the history request counter straight off the view model's field. The view model is moving to accessor-based state, and the other premarket callbacks follow it. This callback should use the same accessor so its stale-response check keeps working.

Both branches of PremarketPnlCallback do the same thing. The summary-response case and the NetException case read premarketViewModel.historyRequestCount and compare it with $requestToken. If the two differ, they return Unit.INSTANCE and drop the outdated result. The view model's counters and state are moving behind getters: getHistory, getPositions, getOrders, getSettlements and getSuccessEvent. Direct field reads like this one are probably no longer accessible or consistent. So I switch both reads to getHistory(). PremarketPositionsCallback uses that same getter for the same history token check.

The comparison and the early return stay exactly as they are. Only the source of the counter changes. I still need to check the rest of this file for any other direct field access that has to move too, and whether it appears beyond the lines I'm editing. A test should pin one thing down. When the token no longer matches getHistory(), neither a success nor an error response changes view model state. When the token matches, the response is still processed.